The dialog builder and its button styling helper lean on placeholder wrappers in the unnamed package that stand in for the real AndroidX AppCompat alert dialog and Material dialog builder. They also call helpers whose names no longer match the animation settings and host-activity lookup the project now uses. The dialog code should build against the actual library types and the current helper names, with unchanged behaviour.

Today AlertDialogBuilder imports AppDialog and BaseDialogBuilder from the unnamed package. When it decides whether to morph from the recent touch target, it checks AnimationSettings.reduced and AnimationSettings.morphAnimationEnabled.value. It finds the host activity through a context.findHostActivity() extension. The sibling DialogButtons object reaches the list through dialog.alertController. I'm switching to androidx.appcompat.app.AlertDialog and MaterialAlertDialogBuilder, aliased to the existing names so the rest of the file keeps compiling untouched. That's less churn than renaming every use. The morph gate keeps its meaning: it is off on television, off when animations are disabled, and on only when the enabled flag holds and ValueAnimator.areAnimatorsEnabled(). Only the property names change, to AnimationSettings.disabled and AnimationSettings.enabled. The host check becomes findHostActivity(context), a plain function call.

The other files have to move in step. DialogButtons drops alertController in favour of dialog.listView and calls top-level functions such as styleActionButton and applyActionOrientation. I still need to check that AppCompat's AlertDialog exposes everything those callers use. A test should confirm that a finishing or destroyed host gets the dialog back unshown. It should also confirm that the morph is skipped on television and when animations are disabled.